The lucky-days widget loader still relies on a set of separate helper packages for dates, server time, dependency access, request objects and JSON parsing. The other widget loaders are moving to one shared set of helpers and a single way of calling the API. Until this loader matches them, the widgets build against two inconsistent stacks. The loader should use the same shared date, clock, network and parsing setup as its siblings. Its visible behaviour must not change: it fetches the lucky and unlucky days for the current date, keeps them per day, and leaves the cache alone on failure.

Right now `LuckyDaysContentLoader` takes "now" from `TimeProvider.currentTimeMillis()` and the date from `DateProvider.today().toInt()`. It calls `getLuckyUnluckyDays` with a `LuckyDaysRequest(date, 3, null)` wrapper and turns each entry of the "month" array into a `LuckyUnluckyDayResponse` through the `parseResponse` extension. The sibling loaders are moving to the shared `ServerClock`, `DateFormats` and `NetworkComponentHolder` helpers. They also send requests through `retrofitService().requestJson { api -> ... }` and build a Moshi adapter directly. This loader is one of the places still on the old imports. I alias the new objects to the old names (`DateFormats as DateProvider`, `ServerClock as TimeProvider`) so the body only changes where the method names differ: `now()` and `currentDate()`.

The request wrapper goes away, and the call passes only the date. The old wrapper also carried a 3, and I need to check that the endpoint's default still gives the same range. For parsing I wrap the Moshi `fromJson` for each entry in `runCatching { ... }.getOrNull()`. That keeps the old contract: entries that are not objects, or that fail to parse, are skipped rather than failing the whole month. Whatever `parseResponse` did beyond returning null also needs a look. I build the adapter inline to match how the other loaders parse, though hoisting it out of the loop would be cheaper.

The existing behaviour should hold. The outer `runCatching` still only prints failures, so a network or parse error leaves the cache as it was. `toMap` still keeps the later entry when two share a day. Tests should cover four cases: a month array with a non-object entry, a malformed entry, two entries for the same day, and a thrown request that leaves the cache untouched.